Lobby tests cannot yet carry a game past its opening. Robolectric's WebView runs no script, so a game page never reports that it has loaded, is ready, or has closed, and the app waits forever. Tests need a way to act as the game page from outside: open a game from a lobby tile, have its page become playable, end it with the close button or the back key, and confirm that the lobby's tiles come back.

GameStartTest already finds the game's WebView under the activity's decor view and drives game start, but nothing in it stands in for the page. The app registers a bridge object on the game's web view under GameComponentBase.GAME_HOST_BRIDGE_INTERFACE. A real page calls run() once it loads, and notifyPropertyChanged for things like GAME_MODE. Under Robolectric no script runs, so none of these calls ever happens. A lobby test that opens a game therefore stalls before the game is ready, and it can never see the CLOSED answer to LEAVE_GAME.

I'll add a public static helper in GameStartTest that gets the bridge from the WebView's shadow with getJavascriptInterface. It casts the bridge to AndroidHTML5GameInterface and replays a list of calls. "run" maps to run(), and any other entry is split at its first '=' into a property name and a value. I'll also add playGame, which replays the usual opening sequence: run, GAME_MODE=LOADING, GAMEGUICREATED=1, GAME_MODE=READY. I call the real bridge rather than faking the state, so the app's own handling of each call is what gets tested. I use strings rather than a builder because they read like the page's own messages. A value may itself contain '=', which is why the split is at the first one. An entry with no '=' other than "run" would fail, and that is acceptable in a test helper.

LobbyGameTest will use these helpers to play a game, wait for LEAVE_GAME in the last JavaScript the app evaluated, answer GAME_MODE=CLOSED, and then assert that the lobby is back with three tiles. It does this twice, once via the close button and once via back.